The accent color a user picks in preferences is never applied when a themed screen comes up. The primary and primary-dark colors follow the settings, including the invert option, but accent-colored views keep the default. Screens should reflect the chosen accent color too.

In ThemeCompatActivity, the theming step reads myPrefrences and calls setPrimaryDarkColor and setPrimaryColor. Each gets the primary color, XOR-ed with 0xffffff when getINVERTTHEME() is true, and setPrimaryDarkColor also gets getNAVTHEME(). Nothing reads getACCENTCOLOR(), so the accent preference has no effect here. I'll add one more call in the same method, next to the primary-color calls. It passes the activity's content root, findViewById(android.R.id.content) cast to ViewGroup, along with getACCENTCOLOR(). The primary hooks take the activity, but accent colors belong to individual widgets inside the layout, so the helper needs the view tree to walk.

I'm leaving out the invert step for the accent on purpose, because the request only asks that the chosen accent color be applied. The helper's behavior still needs a look. It should probably recurse into nested ViewGroups and tolerate an empty tree. This method has to run after setContentView, or the content root has no children yet, so I need to check where the base class calls it. A test should show that a view inside a screen's layout picks up the stored accent color after the screen starts.